The accessors for the package-selected flag in AppUtil have misleading names. `isPendingRefresh` and `clearPendingRefresh` actually read and reset `packageSelected`, so callers like the products and packages screens are hard to follow. The names should say what the flag means, and every caller should use the new names.

In AppUtil the field `packageSelected` has a setter, `setPackageSelected`. Its getter and reset are called `isPendingRefresh` and `clearPendingRefresh`. The word "refresh" says nothing about a package having been chosen, and it clashes with the separate news/refresh logic nearby. Because of this, readers of ImpProducts, which opens the packages screen when the flag is set, and ImpPackages, which clears it before opening sentences, have to look up what the flag really is.

I'll rename the two methods to `isPackageSelected` and `clearPackageSelected`, matching the field and the existing setter. Their bodies stay the same, so behaviour does not change. I'm renaming rather than adding aliases, so the old names can't linger. Every caller has to switch, and in the same pass I'll tidy the misleading names in ImpPackages (`lastPackageId` holds a product id, `downloadTask` is a load task, `refreshDownload` reloads packages) and `productStore` in ImpProducts. There may be further callers to catch. The build compiling is the main check. A test could pin down that setting the flag makes `isPackageSelected` true and that clearing it resets it to false.